When someone types or pastes a whole phone number, such as "+380 50 123 45 67", the registration phone field keeps the first nine digits, "380501234", and so holds a wrong number. The field should drop a leading 380, 80 or 0 and keep the nine digits that follow, so full numbers work.

Today phoneDigits filters the typed text down to its digits and takes the first PHONE_NUMBER_LENGTH of them. A user who enters the number with its country code loses the real tail of it. For "+380 50 123 45 67" the field keeps "380501234", and fullPhoneNumber then turns that into "380380501234". A leading 0 or 80, as in the national forms, is kept the same wrong way. The project already has TextUtils2.normalizePhoneDigits, which strips a leading 380, 80 or 0 from the digits. Reusing it keeps one rule for phone digits rather than writing a second prefix check here. I still cut the result to nine digits. The doc comment should name the prefixes and TextUtils2 as the place the rule lives.

Bare input like "501234567" probably passes through unchanged, but I need to check how TextUtils2 treats partial input while the user is still typing. A lone "0" or "8" could vanish as it is typed, and that needs a look. The registration-from-start test should type the full "+380 50 123 45 67" and expect the SMS to go to 380501234567.